The phone-matching screen still reads the signed-in user's id through the old `Utils` accessor, which is being retired in favour of a single, consistently named one. The rest of the project is moving to that accessor.

Please move every read in this screen to it:
- the gender lookup that picks 女生/男生 wording and the default avatar
- the per-user "speed up" confirmation flag
- the per-user anonymous-call preference

Behaviour must not change. Gender checks must still treat 1 as female. Per-user preferences saved earlier must still be found after an update, or users will see the confirm dialog again and lose their anonymity choice.

Today this activity calls `Utils.getUid(...)` in several places. Sometimes it passes `APP.getContext()` and sometimes the activity itself. The result is used in two ways:
- It is passed to `ProfileConfig.getGender` so the `== 1` female check can choose the 女生/男生 wording in the all-net tips, the global-call dialog text and the invite-success tips, plus the default avatar.
- It is appended to preference keys, "pref_key_notify_speed_up" and "pref_key_phone_anonymous", so those flags are kept per account.

The need is a naming one. The project is settling on `Utils.getSessionToken` as the current-user accessor. Other callers move the same way: the no-argument `getCurrentUserId()` becomes `getSessionToken()`, and a comment on the new-user flag still says that key "ends with the current user id". `MsgViewHolder` compares the result against `purchaserId`. So the new accessor is probably expected to return the same user identifier, not some separate credential. I still need to confirm that in `Utils` before relying on it.

I am updating the call sites rather than keeping `getUid` as a thin alias. An alias would leave two names for one value, and a later reader could reasonably assume they differ. A single name is easier to grep, and it matches what the other files are doing.

The risk sits in the preference keys. If `getSessionToken(context)` returned anything other than the string `getUid(context)` returned, two things would go wrong:
- "pref_key_notify_speed_up" defaults to true when missing, so users who chose "forever" would see `showSpeedUpForeverDialog` again.
- "pref_key_phone_anonymous" defaults to false, so anonymous users would silently start non-anonymous, both in the queue request and the call start.

The same mismatch would make `ProfileConfig.getGender` miss its stored value and fall through to the male wording. I also want both overloads, the one taking `APP.getContext()` and the one taking an activity, to resolve the same account. Mixing them across the anonymous-call read in the queue request and the one at call start must not split the key.

Some things stay exactly as they are:
- The special-line channel still forces non-anonymous and skips the preference read.
- The `replace("女生", "男生")` on the global-call string is unchanged and still depends on that resource wording.
- The speed-up dialog still stores `!forever`.

Beyond this file, every remaining `getUid` and `getCurrentUserId` caller needs a look so none keeps using the old name. Renames such as `dpToPx`→`dipToPx` and `ResUtil.getString`→`getString3` travel with this change elsewhere but do not touch this file.

A test should cover four things:
- Write the anonymous and speed-up flags under the old-style key, then check the screen reads them back unchanged.
- Check that a user stored with gender 1 gets the female wording and `default_female_profile_avatar`, and that any other value gets the male ones.
- Check that confirming the speed-up dialog with "forever" stores false, so the next tap goes straight to `speedup()`.
- Check that the activity-context and application-context forms produce the same key.